Several Robolectric test classes each carry their own copy of the same small view helpers: recursive text lookup, forced layout at a fixed size, tap-by-text, and finding a list. The copies drift and repeat. These helpers should live in one place that every test can reuse.

AppMainActivityTest has a private static findText that walks a view tree. It returns the first TextView whose text matches the given string and recurses through ViewGroup children, returning null if nothing matches. HomeDocumentMenuTest, AdvancePdfViewerTest and AdvancePdfCompressTest each repeat that same method. Some of them also repeat a measure-and-layout helper at 1080 wide and a fixed height, 4000 or 6000, plus a tap that climbs to the first clickable parent and idles the main looper. I am moving these into one shared test utility class, com.cv.docscanner.TestViews, and switching each test to static imports. Because the layout height differs between tests, it becomes a parameter rather than a constant, and each caller passes its old value.

In this file the change is small. I delete the private findText and statically import TestViews.findText, so existing call sites keep compiling unchanged. The shared findText must keep the same null-returning behaviour, since callers may assert on null. The TextView and ViewGroup imports may now be unused here and still need a check. Afterwards the existing tests should pass unchanged.